The lap list adapter uses names that mislead. Its field holding laps is called `timeZones`, apparently copied from the world-clock code. The method that loads laps into it is called `getLap`, though it returns nothing and replaces the adapter's contents. Rename both so they say what they hold and do. The renamed method is `setLaps`, which callers such as the stopwatch screen must use. Behaviour stays exactly the same.

Right now `LapAdapter` keeps its data in a public `ArrayList<LapIos> timeZones`. `onBindViewHolder` reads each lap's time and number from it, and `getItemCount` returns its size, or 0 if the field is null. `getLap(ArrayList<LapIos>)` clears the list and copies in the caller's laps if the argument isn't null. It then reverses the copy so the newest lap comes first and does not notify any change. Nothing about this code involves time zones, and a `get` prefix on a void mutator invites misuse. This is part of a wider naming cleanup in which `noteDB` becomes `instance` and `getAllNoteCheck` becomes `getAllCityCheck`. Here I rename the field to `laps` and the method to `setLaps`.

I keep the logic as it is. Null input still leaves the adapter empty, the caller's list is still not reordered, and the caller still has to refresh the list afterwards. Adding `notifyDataSetChanged` inside would be a behaviour change and isn't what this cleanup is for. `StopwatchFragment` calls `getLap(lapIos)` and needs updating to `setLaps`. Because `timeZones` was public, I still need to search the project for any outside reads of it. A test should check that after `setLaps` the items come out in reverse order of the input. It should also check that the input list is left unchanged and that passing null gives a count of 0.